The Cicerone navigation factories still use event-bus vocabulary. The module field is called `component`, the dependency is called `eventBusProvider`, and the static helpers are `provideEventBus` and `provideEventHandler`, even though they supply a Cicerone and a NavigatorHolder. The names should match what is actually provided, so readers are not misled.

Today `EventBusFactory` stores a `CiceroneModule` in a field named `component`. Its `get()` calls a static `provideEventBus`, which in turn calls `instance.provideCicerone()`. `RouterFactory` and `EventHandlerFactory` take a `Provider<Cicerone>` named `eventBusProvider`, and the latter's static helper is `provideEventHandler` even though it wraps `provideNavigatorHolder`. Nothing here is a component or an event bus, so the naming hides the real dependency chain. I'm renaming the field and parameters to `module` and `ciceroneProvider`, and the static helpers to `provideCicerone` and `provideNavigatorHolder`, so they mirror the module methods they delegate to.

I'm leaving the class names `EventBusFactory` and `EventHandlerFactory` alone. The class comments refer to them, and renaming the classes would ripple further. The fields are public, and the static methods are public too, so the generated component or any caller that references `component`, `eventBusProvider`, `provideEventBus` or `provideEventHandler` probably needs updating; I still need to check those. Behaviour is unchanged. A test only needs to confirm that the factories still return the module's Cicerone, Router and NavigatorHolder, with the null checks intact.